Money amounts across the app are formatted through several different helpers (grouped, grouped-default and plain variants, some called with leftover default-mask arguments), so the same amount can look different in lists, details, search, statistics, widgets and charts. All displayed amounts and percentages should go through one plain money formatter so every screen renders consistently.

Today the statement list rows and transfer rows use MoneyFormatter.formatMoneyGrouped, while the record list already uses formatMoney. Other screens call formatMoneyGrouped$default, formatMoneyGroupedDefault, or pass extra arguments such as null, 2, null, which look like a default-parameter mask rather than real options. That spread is the cause: each screen picks a different entry point, so output probably differs, for example in digit grouping. The consistent fix is to call MoneyFormatter.formatMoney with just the value everywhere, rather than keeping the grouped variant and routing the plain callers to it. The mask arguments become unnecessary once only the value is passed.

In this adapter I switch both the record money and the transfer money. I also change the colourful-mode check to call AppPreferences.isColorful() as a method, like isShowPayAccountOnList(). Elsewhere I update the day history totals, statement detail amounts and percentages, the pay account balance, the budget widget, the chart marker, search statistics, and record details. Negative values such as countIn - countOut and the percentage values also pass through formatMoney, so a test should check that one value formats identically in the statement list, record list and detail screen, including negative and fractional amounts.